The notification screen's code is hard to read because names have been carried over from elsewhere. The LiveData holding the notification list is called chapterLiveData. The adapter's backing list is named exerciseDownloadEntityList. Observer parameters are called chapters and courseDataEventData. There are also leftover redundant casts and explicit boxing. None of these names matches what the values actually are. I want the fragment, its view model and the list adapter to use names that describe notifications and status events, with the needless casts and boxing gone. Behaviour should stay exactly the same. Accurate names matter so future readers aren't misled about what the screen handles.

Right now NotificationViewModel exposes a MutableLiveData of List<Notification> under the name chapterLiveData. The fragment observes it with a lambda parameter called chapters and hands that to adapter.setNotificationList. The fragment builds the adapter's initial list as an ArrayList<Notification> called exerciseDownloadEntityList. The adapter's constructor parameter has the same name. The progressLive observer names its event courseDataEventData. None of these reflect the data, which is just notifications and a status/message event. On top of that, the click callback casts item to Notification even though it is already a Notification. Analytics are built with Integer.valueOf(0) where a plain 0 autoboxes the same way. ViewHolder also casts findViewById results to TextView, which generic findViewById makes unnecessary.

I'll rename chapterLiveData to notificationLiveData in the view model. That field is public and used in three places there: the setValue on a non-empty result, and the two getValue() == null checks guarding NO_NETWORK and NO_RESULT. The fragment's observer must then switch to the new name. Renaming only the fragment-side locals would leave the misleading public field. Renaming the field without updating every reference would fail to compile, which is a useful safety net. I should still search the project for any other reference to chapterLiveData, such as other fragments or data binding layouts, before finishing. Local and parameter renames are purely cosmetic: the list becomes notifications, the event becomes statusEvent, and the observed value becomes notificationList.

The cast and boxing cleanups need care only in that they must not change types. The AnalyticsEntity constructor probably takes an Integer or int either way, so a literal 0 resolves the same. The view ID lookups land in TextView fields, so type inference handles them. The comments about the adapter keeping the list by reference, and about reading through the adapter after setNotificationList swaps the list, stay true. That's because the reference semantics don't change.

No behaviour changes, so the existing flow should be re-checked rather than newly tested. A test should still confirm that a non-empty result updates the list and hides progress. It should also confirm that an internal error with no prior value shows NO_NETWORK, and that an empty result with no prior value, once processing is done, shows NO_RESULT.